The generated binding classes for our layouts, including the gratitude box customization screen, import their nullness annotations and default data-binding component from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) rather than from the standard AndroidX libraries. Tooling that relies on the AndroidX annotations cannot read these nullness contracts. The bindings should depend on the real AndroidX data-binding and annotation packages that the rest of the Android ecosystem uses. Behaviour must not change: the fields, the overloads of `bind` and `inflate`, and the use of the default component all stay as they are.

Right now `ActivityGratitudeBoxCustomizationBinding` marks every field with `@NonNull2` and every `LayoutInflater` or `View` parameter the same way. That covers `animationView`, `customizationOptionRV`, `errorLayout`, `gratitudeBoxSelectionTV`, `shimmerFrameLayout` and `toolbar`. The optional `ViewGroup root` and `Object component` parameters carry `@Nullable2`. The non-deprecated `bind` and `inflate` overloads get their component from `DataBindingComponentHolder.getDefaultComponent()`. All three come from the `unnamed` package, and I can't say what that package is. These classes already extend `androidx.databinding.ViewDataBinding`, so the odd imports sit next to the real library they should be using.

The fix is to point the three imports at `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use. `DataBindingUtil.getDefaultComponent()` is the standard way for bindings to pick up the app's default component. Nullness checkers and Kotlin interop read `androidx.annotation.NonNull` and `Nullable`, so once it's in place callers get proper nullness information. I'm choosing to swap imports across the board and not keep thin wrapper types under the `unnamed` names. Wrappers would keep the odd dependency alive, and they would still hide the annotations from tools that match on the AndroidX names.

This is a mechanical rename, so behaviour should not move at all. Each overload keeps its signature, its `@Deprecated` marker and its delegation path. The deprecated `bind(View, Object)` still casts the result of `bind(component, view, R.layout.activity_gratitude_box_customization)`. The deprecated `inflate` variants still call `inflateInternal` with the same layout id; the two-argument form passes a null root and `false`. One thing to check: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, while these overloads take `Object`. That still compiles, because it widens, but it is worth confirming as I go.

There is an odd detail on `toolbar`. Its doc comment says the field can be null when the mapping finds no view in its slot, yet it is annotated non-null. I am keeping the annotation as it is, because changing nullness contracts is outside this task and should be looked at separately. The comment on `shimmerFrameLayout` also stays: the field is the container view, not a nested binding.

The same change has to reach every generated binding that imports from `unnamed`. That includes `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and probably others, such as `FragmentErrorBinding` and `ToolbarWithIconBinding`. Some of them call `ViewDataBinding.<T>bind` and `inflateInternal` with explicit type arguments, and some use casts. I leave that difference alone. After the sweep I'll search the project for any leftover reference to `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.DataBindingComponentHolder`. Once nothing uses that package, it can probably be deleted, but I need to confirm no other code depends on it first. I also need to check that the build declares the `androidx.annotation` dependency; it is probably present already, since data binding pulls it in.

For tests, a compile of the whole module is the main check. A small instrumentation test would also help. It should inflate `ActivityGratitudeBoxCustomizationBinding` through `inflate(LayoutInflater)` and confirm that the root and each view field, including the nested `errorLayout` and `toolbar` bindings, come back non-null. It should also check that `bind(View)` on that root returns a binding for the same layout. That pins down that moving to `DataBindingUtil.getDefaultComponent()` leaves inflation and binding unchanged.